When a place picked in keyword search has no real position, the hotel search still goes out as a positioned search around latitude 0, longitude 0 instead of covering the place's whole city, so the shake search finds nothing useful. Searches should be positioned only when actual coordinates exist, whether they come from the picked place or from the device's own location.

Right now the request builder decides `IsPositioning` from whether the search result intent has a "latitude" extra at all, and treats a missing search result as always positioned. A place without a position probably still arrives with latitude and longitude set to 0, which I still need to confirm in whatever fills that intent. If so, `hasExtra` is true, and we send a positioned search at (0, 0). The no-result path has a related gap: if `Globals.latitude`/`longitude` are still 0 because the device has no fix, we also claim to be positioned.

Testing whether an extra exists cannot tell a real position from an empty one. So I resolve latitude and longitude once: from `Globals` when there is no search result, otherwise from the intent with a default of 0. `IsPositioning` is then true unless both values are zero. `Latitude` and `Longitude` send those same values, so the flag and the coordinates always agree. A true location at exactly (0, 0) would be treated as a city search, which I accept. A point with only one coordinate at zero still counts as positioned. Tests should cover three cases: a keyword pick without a position gives `IsPositioning` false; a pick with coordinates sends them with the flag true; and with no pick, the simulated device location (Wangfujing) is sent as positioned.